The group-buy home page has a second channel row that stays empty: only the first five channels (秒杀团 through 阶梯团) appear, and the second set (海淘团, 抽奖, AA团, 推广团, 自选团) is missing. Both rows should show and open the right screen when tapped. The page also has rebuild and refresh problems: returning to the tab can duplicate channel entries, refreshing can keep the old page number, and the banner pages are held by the wrong fragment manager. Users should see a stable, complete channel grid and a banner that behaves after rebuilds.

Right now `ininData` fills only `griddata1` with five entries, ids "1" through "5". `initUI` finds both `main_fragment_grid_sort1` and `main_fragment_grid_sort2`, but only the first gets an adapter and a `MainSortStartTo` click listener. `view1` is looked up and never used, so the second row is blank. There is no list for the second row's channels at all.

To fill it, I add a second list, `griddata2`, with the five missing channels. The first row's adapter and listener setup is identical for any row, so I move it into a small `initSort(grid, data)` helper and call it once per row. Copying the anonymous adapter block a second time would also work, but the helper keeps the two rows from drifting apart. The comment about click order still applies: `MainSortStartTo` holds the same list and reads entries by position.

The ids need care. The existing comment says ids "1" to "5" are the keys `MainSortStartTo` switches on, so the listener branches on the id rather than the position. 海淘团 should take the dedicated route that id "5" selects. 阶梯团 currently holds "5" and moves to "10", which probably makes it one of the sortlinks `MainRecommendType` lists, alongside "3", "4" and "6" to "9". I still need to check `MainSortStartTo` to confirm which ids it treats specially and that "10" falls through to the recommend-type path, and update its doc to match. The new comment on `ininData` says ids "1", "2" and "5" are the switch keys, and that has to match whatever that class actually does.

The rebuild issues come from state that outlives the view. `griddata1` is a field initialised once, but `ininData` appends to it every time the view is built, so a recreated view shows doubled entries. Both lists get a `clear()` before they are filled. The refresh path calls `GetDataListData(page)` with whatever `page` the feed has scrolled to. A pull-to-refresh should restart at the first page, so `page` goes back to 1 before the call. The banner's `autoScroll` gets `getFragmentManager()`, which is the hosting manager rather than this fragment's own. The banner's pages belong to this nested fragment, so `getChildFragmentManager()` is the right owner. That also keeps banner page tags from colliding with the outer pager's tags in the shared manager.

The home test has to change with this. It currently finds the banner page fragment in the activity's support fragment manager. After the switch, it must go through the home page fragment (tag "android:switcher:" + pager id + ":0") and that fragment's child manager. The channel grid test should walk all ten entries: the first five under `main_fragment_grid_sort1`, the last five under `main_fragment_grid_sort2`. For each it should check the label and the screen opened, and the sortlink carried where one applies ("3", "4", "10", "6" to "9").

Edge cases worth pinning down in tests: the two entries both named 自选团 (ids "4" and "9") must open different links, so the test should assert the link, not just the name. Rebuilding the home view should not grow either row past five children. A refresh after paging should request the first page again.